In the selected-volunteer screen, the three local variables holding the blur filters for the email, phone number and location fields should be renamed to a different, sequentially numbered naming. This is purely cosmetic: the blur effect, its radius rule (text size divided by three) and the screen's behaviour must stay exactly as they are today.

Right now the setup code gives each of the email, phoneNumber and location TextViews its own BlurMaskFilter with the NORMAL style. The radius is the view's text size divided by three, as the comment above the block explains. The filters are held in the locals emailBlur, phoneBlur and locationBlur, and each is passed straight to setMaskFilter on that view's paint. For phone and location, the layer type is set to software just before. The request is only to rename these three locals to one base name with numeric suffixes. I will keep the one-filter-per-view shape rather than folding the three blocks into a helper, because that would be a refactor and not the rename that was asked for.

These variables are method-local and used only on the line after they are declared, so nothing outside this block should need to change. I still want to scan the rest of the method, including the intent-extras handling further down, to make sure none of the old names are used later. The new names say less about which field each filter belongs to than the current ones, but the radius variables and the explanatory comment stay, so the pairing is still readable. There is no new logic to test. A quick manual check, or an existing UI test, should confirm that all three fields still render blurred at the same radius.